TotalPageEvent names its two values pageIndex and pageSize, but its own doc says they carry a web page's page count and like count. That misleads anyone reading or using it. The fields and accessors should say plainly what they hold, without changing behaviour.

TotalPageEvent is a small BaseModel with two ints that its constructor stores and its getters return. The class doc already says the first is the page count and the second is the like count. The names pageIndex and pageSize suggest a paging cursor instead, so a caller could easily pass or read them the wrong way round. Sibling events are being renamed the same way: X5TotalPageEvent moves from start/end to pages/likes, and the webview events get names such as getWebviewTag and getCallbackName. So I'm renaming the fields to pages and likes and the accessors to getPages and getLikes, keeping the argument order (pages, likes).

I'm not adding a shim that keeps getPageIndex/getPageSize alongside the new getters, because that would keep the misleading names alive. This is a pure rename: nothing is validated and no values change. Every caller that builds this event or reads its getters still needs a look and an update. The handler that posts the page count to the web page is probably one of them. A test should build the event with two different numbers and check that getPages and getLikes return them unchanged and in order.